The preview activity and the guide fragment pass a serialized guide between them, but the parameter carrying it has unhelpful names. It is called extraData1 in the activity's start and createIntent helpers and property, and sourceId in GuideArgsInitializer. Callers already pass a JSON string of the guide's metadata, so the names mislead. "sourceId" even suggests a plain identifier. Anyone reading or calling these APIs has to trace the code to learn what belongs there. The value should carry a name that says it is the skinny guide JSON. Behaviour, including the intent and bundle keys, must stay exactly the same.

Right now ValrivelPreviewActivity reads the "data1" intent extra into a lazy property named extraData1. In createFragment, for the Guide tab, it hands that value as the last argument of GuideArgsInitializer. GuideArgsInitializer calls the parameter sourceId and writes it under "data_2" only when it is non-null. The companion's start and createIntent take the value as extraData1 and put it under "data1" only when it is non-null. The callers show what the value really is. UserJumpropesFragment passes guideGson.guideMetadataToValrivelType(guide.guide), and GuideActionHandler passes gson.toJsonString(guide.guide). Both are JSON forms of the guide, not an id and not generic extra data.

The fix is a pure rename to skinnyGuideJson at every layer: the activity property, both companion function parameters, and the GuideArgsInitializer constructor parameter along with its comment. I am deliberately leaving the string keys "data1" and "data_2" alone. Renaming them would touch whatever reads those keys on the fragment side. It could also break intents or saved state that were created earlier. A name that describes the value is what helps readers. The keys are internal plumbing, and their odd names can stay unclear for now.

The one real risk is named arguments. start has defaults, and both callers I am aware of pass extraData1 = by name, so any caller still using the old name will fail to compile. UserJumpropesFragment and GuideActionHandler need the new name. I still need to search the project for other uses of extraData1 with start or createIntent, and for any named use of sourceId with GuideArgsInitializer. Positional callers are unaffected, because the parameter order does not change. I also need to keep the null handling intact: data1 is omitted when null, data_2 is omitted when null, and FEED_TYPE is still stored even when null.

No new behaviour needs testing. The existing guarantees are what a test should pin down. The first is that createIntent with a non-null skinnyGuideJson puts the string under "data1", and with null leaves the extra absent. The second is that GuideArgsInitializer writes the value under "data_2" only when it is non-null, while still storing FEED_TYPE as null. If such tests exist, they only need their named arguments updated. A compile of the whole project is the main check that no call site was missed.